When an update or plugin APK has been downloaded, the app starts the package installer with a raw file:// Uri. Newer Android versions reject file Uris shared with other apps, so installation fails there. The installer should receive the package through the app's file provider, with read access granted.

Today VersionUpdateDialog builds the install intent with Uri.fromFile on the cnid-named APK in GlobalConstants.FREEBOOK_DIR. LiveDownloadApkDialog does the same for plugin APKs in PLUGIN_DIR. Handing a file:// Uri to another app is blocked on recent platforms, so the installer cannot open the package. The fix is to wrap each file with FileProvider.getUriForFile under the authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. I keep the existing flags and the startActivityForResult branch as they are. The provider has to be declared in the manifest, and its paths XML must cover both the FreeBook and plugin directories. I still need to check that.

The WebJobsTest check currently turns getData().getPath() into a java.io.File and asserts its length. That breaks once the Uri is a content Uri, because its path is no longer a filesystem path. The test should instead pin down three things: the authority is the package name plus ".fileprovider", the Uri path ends with "/FreeBook/" and the cnid APK name, and the real file in FREEBOOK_DIR is non-empty.